The stock item and stock chart classes carry dead locals and needless temporaries. Examples are unused column-drawing variables, a chart width value that is computed and never read, and one-off aliases for the midlet and ticker. These draw compiler warnings and clutter the code. Clean them up without changing behaviour.

In StockItem2's paint code, both first-paint branches declare `left`, `option` and `value` next to `columnWidth` and `imageGraphics`. As far as I can tell they are never used there. I still need to confirm that nothing further down each branch reads them before I drop them. `setData` declares `quote` as null and assigns it on the next line, so I can fold that into one declaration. The comment about `charAt` on an empty volume string and about `parseDouble` stays as it is. This cleanup is not meant to fix those throws.

StockChart has the same kind of clutter. `widthX` is computed from `Theme.bitmapFont.stringWidth` and then ignored. `startTimer` copies `ticker` into a final local only to pass it to `MarketHoursWatcher`. I can pass the field directly because it is read at construction time either way, not later inside a closure. The two key-release paths alias `StockMidlet.midlet` just to call `keyReleased`. I am removing these aliases rather than finding a use for them, since each value is read only once. A test should check that painting, `setData`, the timer start and key release behave exactly as before.